When a block-user dialog closes or a block request is sent, the container's blur is cleared on Android 12 and later by calling an unrelated helper, `w_2.e`, from an ads package. That hides what actually happens and ties our UI code to a class we don't own. The same call shows up in other screens. We want the blur cleared directly and readably, with unchanged behaviour.

In `BlockUserDialogListener`, both `close()` and the block path branch on `Build.VERSION.SDK_INT >= 31`. On 31 and up they call `com.google.android.gms.internal.ads.w_2.e(this.container)`. Below 31 they call `Blurry.delete`. The class comment says the newer path removes the blur, so the helper probably just clears the render effect. Its name says nothing about that, and it lives in an internal ads package. I'll replace it with `this.container.setRenderEffect(null)`. That is the platform call for dropping a render effect. It only exists from API 31, and the existing check already guards it. The pre-31 `Blurry` branch stays as it is. The block path still clears the blur right after enqueueing the request, without waiting for the result.

I'll update the class comment to name the real call. The same helper is used in `HomeActivity2` and `SearchWineActivity`, so those switch too, and the now-unused `w_2` import comes out. I still need to search for any other callers. A test should check that on API 31 and up, both `close()` and the block path leave the container with a null render effect.